The view-model factories in app.di2, ApprovalSignatureViewModelFactory among them, declare their second argument as `bx.a_2`, a type whose name is unclear and does not match what Koin passes to a definition lambda. They should be typed against Koin's own parameter holder. The code would then read correctly, and it would not depend on an obscure class to compile or to match the expected function signature.

ApprovalSignatureViewModelFactory is a stateless Lambda singleton exposed as INSTANCE. It implements Function2 over Scope, `a_2` and ApprovalSignatureViewModel. Its invoke null-checks both arguments and then resolves OfficeApi from the scope by class alone, with null qualifier and parameters. The second argument is only null-checked and never read. Koin's viewModel definitions receive a Scope and a ParametersHolder, so `a_2` is probably just an unclear alias for that holder. I want the type the framework actually uses. I'll swap the import to org.koin.core.parameter.ParametersHolder and update both the implements clause and the invoke signature. The body stays as it is.

The same `bx.a_2` pattern appears in the sibling factories: Punish, ApproveMessage, Analyze, Location, TorriTro, ImageParse and AttendanceMessage. All of them need the same edit. I still need to check whether anything else in the project references `a_2`, and whether the module definitions that pass INSTANCE still type-check. A test should pin down two things: that the module resolves ApprovalSignatureViewModel when OfficeApi is registered, and that Koin throws when OfficeApi is missing.